In the route edit layer, inserting a vertex and moving a vertex each carry their own copy of the code that clears the midpoints and recomputes them from consecutive vertex pairs. The two copies should become one, so the midpoint logic lives in one place and cannot drift apart.

Right now insertVertex adds the point and then clears midpoints, loops from index 1 over vertices calling addMidpoint on each consecutive pair, and calls rebuildMarkers. moveVertex replaces the vertex with an unflagged point from createPoint and runs what is probably the same clear-and-loop sequence. If someone later changes how midpoints are computed and updates only one of these methods, inserting and dragging would give different midpoint sets. I will move the whole sequence into one private rebuildMidpoints method and have both callers use it.

The shared method has to keep the marker rebuild that follows the loop. I believe moveVertex already ends with rebuildMarkers, but I need to check its tail before merging, so that insertVertex does not lose the call. A test should pin down that n vertices give n-1 midpoints after either operation, zero for a single vertex, and that markers are refreshed in both cases.